In the node palette's createNodePanel, the vertical container that holds the palette rows is called `temp`. That vague name hides what it is. It should be named for its role so the method reads clearly. Behavior must not change.

createNodePanel builds a JPanel, gives it a vertical BoxLayout, and adds one horizontal row panel per row of palette items. It ends each row with a rigid area sized from getCustomInsets().right, then returns the container. The container is called `temp`, which suggests a throwaway. In fact it is the method's result, the panel the palette items are shown in. The related files are getting the same kind of cleanup, with names like `l_ui`, `showPicture`, `chUI` and `pLinkPoint` replacing vaguer ones. I'll name this one `panel` to match the doc comment ("the panel where palette items are displayed").

This is a pure local rename. The variable is method-local and is used in only a few places: the constructor call, the setLayout call and its BoxLayout target, the add of each row, and the return. Nothing outside the method refers to it. I should check that no other local in this method is already called `panel`. No test can tell the difference, so existing palette tests only need to keep passing with the same row layout.